The preference-backed proto collections, PrefMap and PrefList, are typed against a message type and a parser type whose names are unclear (x_2, a0_2). They serialize and parse through equally opaque methods, both called b(). Callers can't hand them an ordinary protobuf-lite parser or message without going through those types. That makes the code hard to read and ties it to that pair of types. These collections should accept and return standard protobuf-lite messages and parsers. Values already stored in preferences must keep loading exactly as they do today.

Today PrefMap is a Map<String, x_2> that lazily loads a preference string of newline-separated "key base64" lines. Each value is decoded with the a0_2 parser's b(data). Every mutation rewrites the whole preference, encoding each value as Base64 NO_WRAP of its b() bytes. PrefList does the same without keys, one base64 item per line. It trims from the front once it exceeds its cap of 32. Both share decodeProto, which returns null for blank input or any exception, logs a warning only for an exception, and lets the caller skip the entry.

The problem is purely one of types and names. Nothing here tells the reader that x_2 is a protobuf-lite message, that a0_2 is its parser, or that the two b methods mean serialize and parse. The real meaning is clear from usage. So I'll retype everything to the standard interfaces: MessageLite for values and Parser<? extends MessageLite> for the parser field, the constructors and decodeProto. Serialization becomes toByteArray() and parsing becomes parseFrom(data). The wildcard on Parser lets any generated message's parser be passed in without casts at the call site.

The code itself hints at a richer alternative: make PrefMap and PrefList generic over T extends MessageLite, so callers get their concrete message type back. I'm not doing that here. It would ripple through every caller's declarations and casts, and the goal now is a type swap that keeps behaviour identical. Values therefore stay as MessageLite. decodeProto keeps returning Object with a cast at each use, and remove(Object) in PrefMap still reuses the key variable and casts it back. Tidying that is a separate step.

Behaviour I want to keep exactly: parseFrom can throw InvalidProtocolBufferException. The existing catch of Exception still absorbs it, logs "Couldn't decode proto in preflist" and returns null, so corrupt lines are still dropped silently. Blank lines still return null before decoding, so an empty preference, which splits to a single empty string, still loads as an empty collection. Empty keys in the map are still rejected. The stored format doesn't change. toByteArray is presumably the same wire encoding the old b() produced, so existing preference values should still parse. That assumption is the main thing to verify.

Other code has to follow along. Wherever these collections are constructed, callers now pass a Parser rather than an a0_2, and anything reading values gets MessageLite back; each of those call sites still needs a look. The same opaque types appear elsewhere. InterstitialManager catches t_2 around EventListParser.parseFrom, and that catch should become InvalidProtocolBufferException. The w1 imports here go away in favour of the com.google.protobuf ones.

A test should pin down a round trip. Put a message into a PrefMap, then read it back through a fresh PrefMap on the same key, and check the bytes are equal. Do the same for PrefList, including that adding a 33rd item drops the oldest. A preference string written in the current format must load unchanged. A line with invalid base64 or undecodable bytes must be skipped without throwing. An empty preference must give an empty map or list.